Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant and add noise, and the IDE flags each one. The lookups should read without the casts and behave exactly as before.

In NearBicycleActivity.onCreate, nearBicycleRcv is assigned from findViewById(R.id.nearBicycleRcv) with a cast to RecyclerView. The next line, empty_view, already calls findViewById with no cast. The casted form is probably left over from before findViewById became generic. The generic version infers the return type from the assignment target, so the cast adds nothing and only gets flagged as redundant. I'll drop the cast on the field assignment. The TextView cast on head_title stays, because there the result is used directly in a method call with no target type to infer from.

The same cleanup belongs in the other activities, adapter holders, FragmentBottom and the AppRun test helper, so the style stays consistent. This only holds if compileSdk already provides the generic findViewById, which the existing uncast lines suggest. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, so no new test is needed. A normal build and a run of the existing tests are enough to confirm nothing broke.